The scheduler definitions that build the database, API and syncer schedulers are hard to read. Their locals carry names like str, scope2, scope3 and scope4, and the constructor takes a bare i. A reader has to trace each branch to learn that a string holds the executor qualifier name, or which scope belongs to which executor. I'd like the names to say what they hold, to match the clearer naming being applied to the sibling definition lambdas. Behaviour must not change: the same executors, the same qualifiers and the same failure for unknown ids. The goal is that the next person can review or change these definitions safely.

SchedulerDefinitions.invoke switches on this.id. Branch 0 returns the main-thread scheduler. Branches 1, 2 and 3 each cast the receiver to a Scope, null-check it and the parameters, and set a shared String str to "DbExecutor", "ApiExecutor" or "SyncerExecutor". Each then returns Schedulers.from around the Executor fetched from the scope under that named qualifier. Any other id reaches throw null. The constructor takes int i and stores it in this.id.

Nothing is broken. The problem is that str, scope2, scope3, scope4 and i carry no meaning. str is really the executor's qualifier name, so I'll call it executorName. Each scope becomes dbExecutorScope, apiExecutorScope or syncerExecutorScope after the executor its branch resolves. The constructor parameter becomes id, matching the field. The assignment already goes through this.id, so the parameter can share the field's name without shadowing trouble. Branch 0 already uses scope, and the first-declared names don't clash with the new ones.

The code hints at a bigger tidy-up. Because executorName is shared, the three near-identical branches could collapse into one lookup that only picks the name. I'm not doing that here. The point is a pure rename with no change in behaviour, so the review stays trivial, and it matches how the sibling definition lambdas (ChannelReadPutterFactory, ChannelDataFactory, SenderExtraReader) are being handled. For the same reason I'm leaving parametersHolder2 through parametersHolder4 and the local int i alone.

The edge cases are about what must not move. The literal strings "$receiver" and "it" passed to checkNotNullParameter are messages, not variable names, so they stay as they are. The qualifier strings "DbExecutor", "ApiExecutor" and "SyncerExecutor" have to stay exact, because the named lookups probably depend on them matching the registrations. The throw null fallback for unknown ids stays, and so does the main-thread branch. Every use of a renamed local inside its branch has to be updated together, or it won't compile. That includes the get call and the named(...) argument. Anything that constructs SchedulerDefinitions passes the id by position, so callers are unaffected. Whatever else is being renamed in the surrounding definitions still needs a look for consistency.

A test should pin down that behaviour is unchanged. Register Executors under the three names, then invoke definitions with ids 1, 2 and 3. Each returned scheduler should run work on the matching executor's threads, which a recording executor can show. Id 0 should yield the main-thread scheduler, and an id outside 0 to 3 should still throw NullPointerException.